TableWrapper's cleanup method is called dispose2, an unclear name that breaks with the plain dispose used by TableRow and similar classes. Callers should be able to release a wrapper's listeners through an ordinary dispose method, so the teardown API reads consistently across the table classes.

Today TableWrapper offers dispose2. It walks the stored listeners in elements and detaches each one from every model of every component through removeListenerFromCells. A DocException for one listener is logged and the loop moves on, and afterwards owner is null. The "2" suffix says nothing about what sets the method apart. TableRow already has its own dispose, which loops over its wrappers and calls dispose2 on each, so the two names in one teardown chain do not match. I am renaming the method to dispose and keeping its body and its contract as they are. I see no reason for a forwarding dispose2 alias.

The rename has to reach every caller. TableRow.dispose is one, and a project-wide search for any others is still needed. The Javadoc on removeListenerFromCells and on addListener names dispose2, so both comments need updating too. A test should check that TableRow.dispose still detaches every listener added through addListener.